The favorites data-access class resolves the stored publishing state of a favorite through an enum-lookup helper reached via androidx's math utilities. That is an odd dependency for a plain name-to-enum lookup. Its two bulk methods for updating and storing favorites also accept only an ArrayList, so callers holding an ordinary read-only list must copy it first. I want the state lookup to go through the project's own utility code, with unchanged behaviour. A missing or unknown state should still fall back to ACTIVE. Both bulk methods should accept any list of shortlist exposes.

When reading a favorite row, the DAO takes the "state" column. If the column holds a value, it maps that value to ExposePublishingState through MathUtils.getEnumValue from androidx.core.math. If the result is null, it logs a warning and falls back to ACTIVE instead of dropping the row. A math-utilities class is an unclear home for an enum lookup. The project has its own getEnumValue in at.is24.mobile.util, so I call that and drop the androidx import. I still need to check that the project helper returns null for an unrecognised name rather than throwing, because the ACTIVE fallback and the warning depend on a null result.

updateFavorites and storeFavorites only check isEmpty and then forEach, so nothing in them needs ArrayList. Widening the parameter to List<ShortlistExpose> costs nothing, and existing ArrayList callers keep compiling. In the service, the surrounding code already works with List<ShortlistExpose> for favorites being removed, so this lines up. I also import asSequence from the common extensions, probably for walking a cursor elsewhere in the file. I need to confirm it is actually used so it doesn't linger as a dead import.

Tests should pin down three things. A row with a valid state name maps to that enum value. A row with an unknown name, or a null state column, yields ACTIVE and is not dropped. Both bulk methods accept a plain listOf(...), and an empty list returns early without touching persistence.